The page-number grid in the juz list carries more machinery than wanted. The last row is padded with blank filler cells, every number gets the theme's pressed-state background, and clicks are null-guarded. The goal is leaner code where the last row simply holds its own numbers and a click goes straight to the listener.

Today each row is a horizontal LinearLayout whose page-number cells use a width of 0 and a weight of 1f. After the loop, the code tops up the last row with empty View cells until it has PAGES_PER_ROW children, so its numbers line up with the rows above. createPageNumberView resolves android.R.attr.selectableItemBackground to give each TextView touch feedback. Its click handler also checks onPageNumberClickedListener for null before calling onPageNumberClicked(page). I am dropping the filler loop, the background lookup and the null check. A short last row will then split its width among only the numbers it has, so those cells come out wider and no longer sit in the grid columns. I accept that as the simpler layout.

Calling the listener directly means a click with no listener set would throw. So every place that uses this adapter probably has to set the listener before the rows can be tapped, and that still needs a look. A test should check that a full row has exactly PAGES_PER_ROW children, that a partial last row holds only its real pages, and that tapping a number passes the right page to the listener.